On the reissue trademark certificate screen, a failed request gives the user no sign that anything went wrong. A failed price lookup leaves the layout's price text, and a failed order submission just does nothing. Users should see an error message in both cases instead of a screen that silently stops responding.

Two network callbacks in ReissueTradeMarkCertificateActivity have empty onFailure bodies. The first loads the price, and its comment says the price text keeps whatever the layout set. The second submits the order. On success it reads the order number from response.getData() and starts TradeMarkServicePayActivity with the "OrderNumber" extra. On failure nothing opens, so the user taps submit and sees no result.

The smallest fix is to call showToast(R.string.request_error) in both onFailure handlers. That helper and string resource are probably already used elsewhere through GourdBaseActivity, but I should check they exist. I'm not reading the message out of RespondBean because I don't know whether it carries user-facing text. I'll also update the comment on the order callback so it mentions the error message. A test should force each request to fail and check that the toast appears, with no pay screen launched and the price text left as the layout set it.